Some event messages have no schema to point to, but the base message class in com.jalnovo.sdk.events.messages requires a non-null schema URL. Such messages cannot be modelled honestly today. They should be able to carry no schema URL at all, and the envelope should reflect that.

Today MessageData takes schemaId and schemaUrl as non-null Strings. It exposes schemaUrl as a @Transient property that becomes the envelope's schemaurl and stays out of the payload JSON. Because the type is non-null, a subclass that names no schema has to invent a value, probably an empty string. Downstream code then cannot tell "no schema" apart from a real URL. The straightforward fix is to make both the constructor parameter and the property String?, and to document that null means the message names no schema. A sentinel value would be the alternative, but it hides the absence and every reader would need to know about it.

Making the property nullable ripples outward. Whatever builds the envelope from schemaUrl will need a look: it must either omit schemaurl or emit null, and it must not crash on the smart-cast. Subclasses that pass a placeholder can switch to null. schemaId stays non-null. A test should pin down that a message with a null schemaUrl produces an envelope without a bogus schemaurl, and that the field still never appears in the payload JSON.